Several classes hold their subscriptions and do their logging through opaque types, mu0.b_2 for the disposable and p11.a_2 for logging. That makes the code hard to read and hard to maintain. They should refer to RxJava's Disposable and Timber by their real names, with no change in behavior.

CacheLoadObserver keeps the result of repository.loadFromStorage().B(...) in a field typed b_2. On success it logs through a_2.d, and on failure through a_2.i with the "ALERT!!" message. These names say nothing about what they are. The sibling classes (CartExpiryHandler, CachedSettingsRegistry, CartObserver, SearchViewImpl and others) probably use them the same way, as the disposable and the logger. So I am swapping the imports for io.reactivex.rxjava3.disposables.Disposable and timber.log.Timber, retyping the field, and changing a_2 to Timber at the call sites while keeping their methods and arguments as they are.

This only works if b_2 really is Disposable and a_2 really is Timber, so it is a type relabel and not a behavior change. I need to check that loadFromStorage() returns an RxJava3 Completable whose subscribe overload still returns something assignable to Disposable. The odd method name B is unclear and stays untouched. The rename has to happen in every file at the same time, or mixed types will break compilation. The test that matters is that the project compiles, and that ON_CREATE still subscribes and logs on both paths.